The Landi M18 device flow sometimes leaves the caller waiting with no response. If the master key string is neither empty nor the expected length, the connect flow goes silent. If the connection drops while the track key is loading, the command listener is never told. And a 0xC101 status while writing RID data stops the batch early but reports success. Every path should report back to the caller, and RID writing should go on through the whole list.

In the connect callback, the branch on `tmk` handles a 42-character key by calling `burnTMK`, but there is no fallback. Any other length falls through without calling `listener.onDevResponse`, so the caller hangs. I'll add an else branch that reports type 23 with "烧主密钥失败". In the `loadTrackKey` `onError` handler, error code 20 only calls `onLoseConnect()`. The comment there admits that the command listener gets nothing on that path. I'd rather keep `onLoseConnect()` for the device listener and also always send the type 15 result with `transCode`/`getMsgByCode`. That way the command caller always finishes, whatever the error code.

In `writerRid`, code 0xC101 is meant to count as a successful write. Right now it sends a type 17 "写入Rid数据成功..." response with -1 and stops, which skips the remaining rids. I'll recurse with `writerRid(index + 1, rids, listener)` as the normal success path probably does, so the end-of-list handling reports completion. Tests should check three things: a key of bad length yields type 23, error 20 during track-key load fires both `onLoseConnect` and a type 15 response, and a 0xC101 in the middle of a list still writes the later rids and reports once at the end.